NewControlActivity and MainActivity are cluttered with leftover diagnostic code that does nothing. There are StringBuilder chains and String.format calls whose results are thrown away, locals that are never read, and imports that exist only for them. This wastes work on hot paths such as snapshot callbacks, gesture detection threads, accelerometer updates and flight-control calculations. It also makes the real logic hard to follow and produces unused-variable warnings. Please remove this dead diagnostic code from both activities without changing any behaviour the user can see or any command sent to the device.

Throughout NewControlActivity, callbacks such as onSnapshotCbk, lxEglViewScaleChangeCbk, onPause, onResume, onSdkCntStateCbk, onFldSdkCmdCbk, startVideo, the record-stop path and onSetCtrlViewType build a message. Either a new StringBuilder().append(...) chain is discarded on the spot, or a String.format result goes into a local (msg, format, logMsg) that is never read. Nothing consumes these strings. They look like log calls whose logger has since gone, and all that remains is the allocation and formatting cost. Some of it runs often: onAccelerateCallback formats twice per sensor event, the hand-offset control calculation formats a nine-argument string on every pass, and each gesture detection thread formats a result line.

The safe approach is to delete whole statements. I will not wrap them in a debug flag, because no flag exists for them and nothing reads the output. The real risk is a side effect hidden inside a message expression, so I check each one. Most only call getters such as getScale, getOnoffBtnState, getRecState, isConnected, isStreaming and getVisibility, and most of those are called again in the live code anyway. Where a message captured a result from a call that matters, I keep the call and drop only the capture. MediaUtil.addToMediaStore still runs on Q and above. controller.selectTarget still runs in onlxRectViewClickCbk while prsnFlowOn and mFollowState == 0, and mFollowState still moves to 1 first. The else branch there held only a message, so it goes away. The same applies in MainActivity: FileUtil.deleteFile still runs before copyAsset and in the log-delete prompt, and the getExternalFilesDir call in onCreate stays in case it creates the directory. The comment about the "deleted" toast should now say the toast shows even if the delete fails.

Two removals need closer thought. In case 101 of the uav reply handler, new String(data, 2, data.length-2) is discarded. It could throw only if data had fewer than 2 bytes, and data[1] has already been read by then, so deleting it cannot change control flow. In onFldSdkCmdCbk, the else branch calls lxPro.lgStrSet.getKId() and ignores the result. That name is unclear, so I still need to confirm it is a pure getter before dropping it.

Several locals die with their messages. In runGestureDetect these are du, t0 and t1. prevSnapshotCount is still assigned, so I keep that line and shorten the method comment, which no longer has a debug line to describe. In the control calculation, yAbMin1, yAbMax1, yDifR and yDifRH only fed the format. The hysteresis using yAbMax and yAbMin, mYHold and the dead-zone offset stay untouched. MainActivity's layoutWifiViews computes height, w and h but never reads them. Once all of this is gone, java.util.Locale is unused in both files and can be removed.

I leave the gesture ring-buffer logic, the hasDetectedGesture branches and their runOnUiThread bodies as they are, and drop only the format strings inside them. The same goes for the snapshot scaling to a 480 short side and the bitrate fallback in startVideo.

Tests should show that nothing observable moves. The gesture check should still fire on the same cadence after clearGestureHistory. Elevator and rudder values should be identical for the same hand offsets. A tap should still call selectTarget exactly once in follow state 0. A Q+ recording should still register with the media store. Both files should compile cleanly with no unused-variable or unused-import warnings left from this code.